In the education services screen, the refresh spinner keeps turning forever when the server answers with an error for either list, the contracts or the offered services. The user also gets no message. A failed load should stop the spinner and tell the user that the server connection failed.

Both response callbacks in EducServicesActivity only call mSwipeRefreshLayout.setRefreshing(false) inside the success branch. When the response is not successful, nothing happens: the spinner never stops and the user sees no feedback. A comment even says the spinner is stopped only for a successful response. The same gap exists in both handlers, the one for contracts and the one for offered services. I also need to check the failure callbacks below them so they behave consistently.

The fix is to add an else branch that shows a Toast with R.string.error_connecting, and to move setRefreshing(false) out of the if so it runs on every response. Adding a second setRefreshing call inside the else would duplicate it and risk missing a future branch. The test should make both endpoints fail, open the activity for each intent, and assert two things: the spinner on educ_services_refresh has stopped, and the latest toast reads "Ошибка подключения к серверу". ShadowToast should be reset between the two runs.